The HCE service, and the classes around it, depend on types with unclear short names (kd, tt) for the read callback and its return value. These should be the standard Kotlin runtime types, so the code is readable and can work with callers that pass ordinary Kotlin lambdas.

Right now invokeOnRead in HceService fetches a kd from HceState, calls its d() method if it is set, and returns tt.a. From how kd is used, it is probably a no-argument function type, and tt.a is probably the unit value. Nothing about the behaviour is wrong. The issue is that these names hide what the code means, and the new plugin code registers its callback through HceState.setOnRead as a lambda that returns Unit.INSTANCE. I will switch to Function0 with invoke() and return Unit.INSTANCE. I will not wrap the callback in a local interface, because the Kotlin types are already what the callers speak.

This has to stay consistent across files. HceState's field, getter and setter need to change too, and ApduHandler's constructors and calls as well, since it uses the same types. The null check on onRead stays as it is. A test should confirm that invokeOnRead fires the registered callback exactly once, does nothing when no callback is set, and returns Unit.INSTANCE either way.